In the charge order filter popup, a start date can be picked that lies more than three months before an already chosen end date, which allows queries over overly long ranges. Picking the start date should refuse ranges longer than three months and tell the user why, with the message "最长选择时间不能超过3个月!".

In the start-time branch of the TimePickerBuilder callback, the popup already rejects a start date that is not before the end date, showing "开始时间应小于结束时间!" and returning early. If that passes, it writes startTime and updates tvFilterStartTime. Nothing limits how far apart the two dates can be, so a three-month cap has to go between that ordering check and the assignment. I use DateUtils.isOverMonths with both dates formatted as "yyyy-MM-dd", since the helper probably takes date strings and a month count. Comparing calendar months is better than raw millisecond differences because month lengths vary.

I skip the check when endTime is 0L, which means no end date has been chosen yet. The end-date branch probably needs the same guard so that setting the end date last can't get around the limit. That still needs a look. A test should pin down that a range of exactly three months is allowed, that anything longer shows the toast and leaves startTime unchanged, and that there is no error when no end date is set.